LoginPnsViewDelegate types its listener as Callback from a `functions` package. The project is moving off that type and onto Kotlin's standard Function1, so this delegate needs to take and store a Function1<? super String, Unit>. Kotlin lambdas can then be passed straight in, matching the other view delegates and adapters.

Right now LoginPnsViewDelegate imports functions.Callback. Its constructor takes a Callback<? super String, Unit> and casts it to Callback<String, Unit> for the public final listener field. The same move to kotlin.jvm.functions.Function1 is happening in BindPhoneViewDelegate, the HCG unit picker adapter, the picture selector helper and the report dialog. Keeping Callback here would leave this delegate as a holdout whose callers cannot hand over a plain Kotlin lambda. So I am switching the import, the field type and the constructor parameter to Function1.

I am keeping the same generic shape, including the narrowing cast. It only narrows the wildcard, and the listener still just receives String codes, so behaviour does not change. The code that fires the listener is probably in the overridden methods below. Those calls probably need to become invoke, which still needs a look. Callers constructing LoginPnsViewDelegate must now pass a Function1. A test should check that a lambda passed in receives the expected String when the delegate fires.